The bind-email flow in settings does not work. The click handler behind its steps (entering the address, clearing it, confirming the code, showing or hiding the password, submitting the password) reaches into the fragment using property and view names that the fragment and its layouts do not have. Other parts of the same flow use different names. As a result, the flow cannot be used. A user should be able to enter an address, receive and confirm a code, and set a valid password, with the current checks, messages and loading states kept the same.

The click listener takes an action index. Index 2 toggles password visibility by comparing against the shared `PasswordTransformationMethod` instance. Index 3 checks the password against the 6–16 character pattern and either submits it or marks the field red and shows a toast. Index 4 stores the verify code and sends it. Index 5 clears the email field. Every other index trims the email, validates it, and requests a code. All of these steps reach the views through `fragment.setPwdBinding`, `fragment.verifyCodeBinding` and `fragment.inputEmailBinding`. They also use child names such as `passwordEditText`, `passwordToggleIcon`, `submitButton`, `verifyCodeEditText`, `continueButton`, `emailEditText`, `emailLoadingProgress` and `sendCodeText`.

The callback for the same fragment already reaches the views through `mInputEmailRoot`, `mVerifyCodeRoot` and `mSetPwdRoot`, with children like `sendStatus` and `sendCodeButton`. So the listener is written against a naming scheme that the fragment does not expose. The callback itself is not fully consistent either. It still uses `emailLoadingProgress` and `continueButton`, while the observer and the listener need `loadingProgress` and `btnContinue`. Until all three agree with the real properties and view ids, the flow cannot build or run.

I could add properties or getters to the fragment under the old names so the listener stays as it is. I prefer to move the listener onto the `mXxxRoot` properties and the layout's actual ids: `editPwd`, `eye`, `confirmButton`, `editEmailCode`, `btnContinue`, `editEmail`, `loadingProgress`, `sendStatus`. That matches the callback, the observer and the planned test, which all read `bind.mInputEmailRoot`, `bind.mVerifyCodeRoot` and `bind.mSetPwdRoot`. Keeping one set of names avoids two ways to reach the same view. Some ids keep their names, such as `completeLoadingProgress`, `passwordContainer`, `emailContainer`, `sendCodeButton` and `continueLoadingProgress`. I still need to check those against the layouts rather than assume they exist.

The logic itself stays the same. The password regex, the visibility toggle with the cursor moved to the end, the click guards set to false during requests, the trimmed email, and the null-to-empty fallback all keep their current behavior. The null fallback makes a missing email fail validation instead of crashing. Storing `verifyCode` before the request still matters, because action 3 sends it along with the password.

Other places need the same alignment. The observer currently calls `getInputEmailBinding()`, `getVerifyCodeBinding()`, `getSetPwdBinding()` and `getCodeType()`, and wires `btnBack`, `btnContinue` and `description`. It should use the root properties, `codeType`, `clearText`, `sendCodeButton`, `bindEmailDesc` and `confirmButton`. Its unused `formatEmail` import goes, and it gets `ToastUtils` in its place. In the callback, `emailLoadingProgress` becomes `loadingProgress` and `continueButton` becomes `btnContinue`. Other files may need similar updates, and I should look for them.

A Robolectric test should drive the whole bind flow from the account screen. The screen opens the bind activity with type "bind". The send button stays disabled for "reader@example" and becomes enabled for "reader@example.com". Sending the code shows the verify step. A wrong code produces the "wrong code" toast. The right code moves the flow to the password step, and the server records the email. "abcdef" is rejected with no password stored. "abc123" finishes the activity and stores the password. At the end, the account screen shows "re****@example.com". The eye toggle, the clear action and the error backgrounds are not covered by that flow and could get their own test.